LogData carries dead code. One statement reads the time field's text and throws the result away. The file-reading code also builds a temporary string only to trim it into another. Both make the save and read paths harder to follow. The code should be tidied with no change in behaviour.

In the save handler, TIME.getText().toString() is called as a bare statement. Its value is never assigned or used, so it does nothing beyond reading the widget. Removing it leaves the order and handling of PLUSE, DATE and the systolic/diastolic parsing exactly as they are. In the file reader, readString2 exists only to be trimmed into readString. Collapsing this into new String(inputBuffer).trim() gives the same value, and the Log.v call still logs readString. The same kind of tidying probably applies to the splitDate helpers elsewhere, with their unused char buffers, and to the stray double semicolon in MyDetails1.

I am not fixing the shared try that leaves diastolic at 0 when systolic is bad. That would change behaviour, and this is meant as a pure cleanup. A test should confirm that saving still records the date and values as before, and that reading a file still yields the trimmed contents.